In the blocked-blocks loader, the local variable names are misleading. The one called the world folder actually holds the server root directory, and the "world" subdirectory is named something else. The names should say what each directory really is, so future edits to where the save file lives don't go wrong.

In `load()`, `worldFolder` is set to `server.getServerDirectory().toFile()`, which is the server's root directory, not a world. The real world directory is the "world" child of it, and it sits in `worldDataFolder`. That directory is created if missing, and `saveFile` is built inside it from `SAVE_FILE_NAME`. The logic is correct, but anyone reading `worldFolder` would assume the file sits directly in it. That invites a mistake if someone later moves or reuses the path.

I only want to rename the locals. The root becomes `serverFolder` and the "world" child becomes `worldFolder`, so each name matches its contents. The existence check, the `mkdirs()` call and where `saveFile` points stay as they are. These are locals, so nothing outside `load()` changes. Behaviour is unchanged, so a test only needs to confirm the save file still resolves under the "world" subdirectory of the server directory, and that the directory is created when it is absent.